The Level Fun chunk generator lays one lime concrete slab and then knocks a few random holes in its border. Some of those holes land in the wrong place. A hole meant for the far side along the x direction is placed at a depth taken from the slab's x size, not its z size. On a slab that is not square, that hole ends up outside the slab or in the middle of it. Holes should only ever appear on the slab's own edge, and a test should check this across many random slabs.

The procedure records a fill of lime concrete from the origin to (sx, 0, sz). It then loops holesinwall times, and each time clears one block to air in one of two ways. In the first branch it picks an x from 1 to sx and puts z at either 0 or sx. In the second branch it keeps x at the origin and picks a z from 1 to sz. The z offset in the first branch is wrong: it should be 0 or sz. When sx is less than sz, the hole cuts into the interior of the slab. When sx is greater than sz, it clears a block past the slab's far edge. Both branches otherwise stay on the edge, so the fix is to use sz in that one spot.

The existing test only checks that exactly one fill command is logged, that both sizes fall between 5 and 20, and that the generator is gone with nothing placed. It never looks at the holes. Fills in the test server are only recorded, not applied, while the holes are real block changes. So checking for air right after a tick would tell me nothing unless solid blocks are already there. Before each tick I therefore lay a block over the whole 21 by 21 area from the cell corner, which covers the largest possible slab. Then any air left afterwards is a hole the procedure made.

The sizes and hole positions are random, so a single run could easily miss the bug, for example on a square slab or one with no first-branch holes. I repeat the tick 20 times. On each run I read sx and sz back from the logged fill command and keep the existing assertions. Then I require that every air block in the area satisfies dx ≤ sx and dz ≤ sz and lies on one of the four edges (dx == 0, dx == sx, dz == 0 or dz == sz).

Re-laying the block before every run matters, because holes left from earlier runs would otherwise count against a later, smaller slab. The test name and a short comment should say that the fill is only recorded and that holes must lie on the edge. That keeps the pre-laying from looking arbitrary.